The widget subclasses configure themselves through base-class fields whose names are misleading. layoutId and previewIcon hold resource IDs, and hasCalendar actually controls whether the date is shown. The configuration names should say what each setting does, so that new widget variants are easier to write and review.

Each widget constructor currently sets layoutId, hasWeather, hasCalendar and previewIcon, sometimes also dateFormat and hasClock, and then overrides colorViews() to tint its text views. The names mix flags that describe capability ("has") with flags that decide whether something is displayed. hasCalendar is really about showing the date text. hasClock is always set to true in the 4x1 variants, so it probably carries no information. dateFormat is a SimpleDateFormat-style pattern, not a formatter object. I'm renaming to layoutRes, showWeather, showDate, iconRes and datePattern, and renaming colorViews to applyColors. I'm also dropping the redundant hasClock assignments, though I still need to check that the base class doesn't depend on the field somewhere.

This is a rename only. Every value stays the same, including weekdayFormat "EEEE " with its trailing space in Widget2x2f. The base classes and every subclass have to change together, or the overrides silently stop overriding, so I'll keep @Override on applyColors. Tests should confirm that each widget still inflates the same layout and applies the same colors.